In the provider search panel, only a failed code search clears the physician list. When either of the other two searches fails, the list still shows results from an earlier search, which misleads users. Every failed search should leave the physician list empty.

The panel runs its searches in background workers. In each worker's done handler, get() hands the results to physicianPanel.setAvailablePhysicians. If the query failed, get() rethrows, and control jumps to a catch block. For the code search, the comment says that catch empties the physician list. The other two workers have empty catch blocks, so a failed query there swallows the exception and leaves whatever physicians were listed before. A user could take those as matches for the new search.

My fix is to make each empty catch set an empty ArrayList of ProviderWS on physicianPanel, so every failed search clears the list in the same way. I am not adding error dialogs or logging here; that is a separate decision. I also reword the comment so it no longer says clearing is limited to a code search. A test should run each search against a failing query and check that the list is empty afterwards, not left with an earlier search's results.